The chat-record search test does not reflect how the app really runs. It sends a message to a shop and searches for a word in it, but it skips the app's startup. It also only checks that some result exists, so a message listed twice would still pass. The test should start the app the way a real launch does, then confirm that the search's chat-record tab shows exactly one result for that message. Tapping that row should still open the chat. This matters because duplicate search rows, or results that only appear without normal startup, are bugs a user would see.

Right now the test calls `ShopChatTest.textToShop` to send "餐桌可以定制尺寸吗" and hosts an `ImSearchFragment` of type "2" in a bare `FragmentActivity`. It calls `search("定制")` and waits until `getSearchDatas()` is non-empty. Then it reads the first entry and checks its text and group ID against the chat. Last, it taps the first row and expects an activity to start. Two things are weak. The app's startup is never run, so whatever `AppInitializer2.getInstance().initAll()` sets up is missing, and the search may pass only because of that. And checking "non-empty" hides duplicates.

I will call `initAll()` before sending the message. I will also wait on what the list actually shows, `rv_content.getData()`, instead of the backing list. Then I will assert that `getSearchDatas()` has exactly one entry. If the fragment fills its data list in more than one pass (for example, local results and then remote ones), waiting on the adapter and then asserting the size of 1 catches a second copy. There is an edge case: if a duplicate arrives after the adapter first fills, this check may still miss it. A short settle before the count could be worth a look. I will keep hosting the fragment in a plain `FragmentActivity` rather than launching `ImSearchActivity`, and add a comment explaining why. That activity sets its tab title colours from strings the tree hides, so the test hosts the page the way the activity does and types the word the way its text watcher would.

Once the app is initialised, startup may itself start activities on the host. So before the tap I will call `clearNextStartedActivities()` on the shadow, so that `getNextStartedActivity()` returns the chat opened by the tap and nothing left over from earlier. The test should pin down three things: exactly one result, the correct text and group ID, and that the row opens the chat. Other files probably change to make the single result hold.